The merchant selection bottom sheet still refers to the old view names for its search field, result list and title. The shared option-list layout now uses different names, and the merchant sheet's clear-search button is not reachable through it. The merchant sheet should work with that shared layout, as the mall sheet does, and keep its search, clear, empty-state and list behaviour unchanged.

`MerchantSelectionBottomSheetListener` reaches its views through `editSearch`, `selectListRecyclerView` and `title`, and it wires `buttonClear` to clear the search text. `BottomSheetOptionListBinding` exposes these views as `searchInput`, `optionList` and `titleText`, and it has no clear button. The mall sheet is moving to those names too. I could keep aliases with the old names, but one naming scheme is simpler. So I rename the references in the merchant sheet, and `BottomSheetOptionListBinding` gains a `buttonClear` field bound to `option_list_button_clear`. The behaviour stays as it is. The clear click empties `searchInput`, and the text handler then shows the list or the empty state. The empty state keeps its `setVisible`/`setGone` logic on `emptyState.root`, while `optionList` is shown or hidden opposite to it.

One edge case matters. `bind` now fails with a missing-id error if a layout has no `option_list_button_clear`. The mall sheet inflates the same binding, so its layout needs that view too, probably inside the hidden `listContainer`. That layout still needs a check. A test should confirm that both sheets inflate without error, that the clear button empties the field, and that an empty filter result shows the empty state and hides `optionList`.